A tile collection in the catalog, such as the stub server's Norrilor Terra under "Плитка", does not open as a proper collection card offering its tiles by size. From that card a shopper should be able to pick a size like "20x60 см" and land on that tile's own product card, with the collection card still on the back stack. The stub data and the card handling need to support this, and a screen test should cover it.

Today the product card tests cover things like price per package and the delivery city row, but nothing checks a collection-type product. For Terra to work end to end, the stub server probably needs a collection entry whose tiles are listed with size labels. The card screen then has to render those sizes as tappable entries. Tapping one should navigate to another productPage destination instead of staying on the same card or opening a different kind of screen. I'd keep it as a productPage-to-productPage navigation because a tile is just another product, so reusing the existing card means no new screen.

The test opens the card from the catalog via openCardFromCatalog("Плитка", "Коллекция плитки Norrilor Terra"). It scrolls to "20x60 см" and taps it, then waits with settleUntil until the previous back-stack entry is productPage and the tile name "Плитка настенная Norrilor Terra 20x60" is on screen. It then asserts that both the previous and current destinations are productPage and that the tile name appears. Waiting on both conditions avoids racing the navigation against the data load.